The system speech recognizer does not hang together. The engine, its recognition listener and the permission check each refer to a different, unrelated callback or error type, and the permission check goes through a helper with no clear tie to Android permissions. As a result, transcripts, empty results and errors such as a denied microphone permission cannot reliably reach whoever started listening, and the code does not build as one unit. The wanted outcome is one consistent speech callback contract, used by the engine and the listener alike, with behaviour unchanged.

Today the engine keeps its caller in a field typed `AnimationBoundsPair`, and `applyLocale` takes that same type. The commit path in the engine calls `onResult` on it. The listener, though, reads `engine.callback` as `DesktopFeatures2` and calls `onTranscript`. The permission branch reports `RecognitionError.PERMISSION_DENIED`, while the listener works with `SpeechError`. The two halves of the recognizer disagree on what the callback is and which error enum it takes, so they cannot be compiled or reasoned about together.

I want one type, `SpeechCallback`, everywhere. It should have `onResult(String)`, `onError(SpeechError, String)` and a static `reportLevel` for RMS. `onResult` is the method the engine already calls, so I bring the listener's `onTranscript` calls in line with it rather than the other way round. I could keep `AnimationBoundsPair` and bend the listener to it, but that name says nothing about speech, and it would leave the mismatch in meaning in place. For the same reason I take these other steps. I type `emptyResults` as the `kotlin.Lazy` interface rather than the concrete `SynchronizedLazy`. I give `deliverOnce` a `Function1`, because it invokes the callback with exactly one list. I drop the unused `DeferredAction` import.

For the permission check, `ContextCompat.checkSelfPermission` is the standard call. Its granted value is 0, so the existing `!= 0` test keeps its meaning. The order in `applyLocale` stays the same: the callback is stored and any pending restart is cancelled before the check, and a denied request returns right after `onError`, before the transcript is cleared. `DispatchTask` also moves to implementing `Function0`. Its only remaining case is task 27, the engine's locale list, and I still need to confirm that the engine's lazy wiring accepts it as an initializer.

Tests should pin down four things. A denied `RECORD_AUDIO` should produce exactly one `onError(PERMISSION_DENIED, "RECORD_AUDIO not granted")`, with no recognizer started. Calling `deliverOnce` twice on the same flag should store and deliver results only once. An empty commit should still call `onResult("")`. In the listener, blank text after `endOfSpeech` should yield `TRANSCRIPTION_FAILED` rather than a result.